The BLE helper reports connection failures to listeners with bare integer codes: 5 when a connect is stopped, 2040 when no matching UUID is found, 2 when the MTU is too small, and 3 when enabling notify fails. Callers can't tell what these numbers mean without reading the helper. Give each failure reason a shared, named meaning that callers can also check against, and keep the reported values unchanged.

Right now BleHelper passes literal numbers into connectFailedCallback and onConnectFailed. There are four of them. The stop/disconnect path sends 5, and a comment says it is reported even when nothing was connecting. Service discovery disconnects the device when it finds no matching UUID and then sends 2040. The MTU branch sends 2 after disconnecting. The notify failure callback sends 3 whatever errorCode the library returns. These numbers are the whole contract with BleConnectListener implementers, so they belong somewhere callers can see and compare against. The helper already imports a BleConstants class, but I'd keep state and failure codes in a separate BleStateConstants in the same constant package so they don't get mixed with UUIDs or other configuration. That file needs CONNECT_STOPPED, NO_MATCHING_UUID, MTU_TOO_SMALL and NOTIFY_FAILED, and it has to exist before this compiles.

The main risk is quietly changing a value that existing listeners already compare against. Each constant must keep its current number: 5, 2040, 2 and 3. The odd 2040 stays as it is. I'm not moving to an enum, because the listener signatures probably take an int and changing them would break implementers. Whatever the tests check, each failure path should still deliver exactly its old integer to the listener.